The ad repository still builds its requests and reports its errors through the old `http` helper package. The rest of the networking code is moving onto the `app.net.http` layer. Until this class moves too, the app keeps two request APIs alive and the old package cannot be dropped. The ad calls should work exactly as they do now after the move: the reward call, the strategy/config fetch and the task report. That means the same URLs, POST fields and query parameters, the same status and null-body checks, and the same failure behaviour for callers.

Today each of the three calls in `PvAdRepo` hands the fetcher a small configurer class: `AdRewardRequest`, `AdStrategyRequest` or `TaskReportRequest`. Each one sets the URL first and then runs the caller's block against the old `RequestBuilder`. The blocks use property-style setters: `this.method = Method.POST`, `postBody(...)` with a `Map<String, Any>`, and `params = ...`. After the fetch, a block on `Dispatchers.IO` throws `PvHttpResponseException` for any code of 400 or above. It also throws `PvHttpParseException(-1, ...)` when `response.body.string` is null. Both exceptions are wrapped by the old top-level `attachErrorResponse`/`attachResponse` functions. The string is then fed to `ParsedResponse`, the response is attached, and it is read with `parseBody()` or `parseData()`.

None of this logic is wrong. The need is that the old `http` package's builder, fetcher, host and attach helpers are going away in favour of `app.net.http`. The sibling repos and view models are being switched in the same way. In the new layer, the builder is configured through explicit setters: `setMethod`, `setPostBody`, `setParams` and `setUrl`. Attaching a response is an extension on the exception itself, so `throw X(...).attachResponse(response)` replaces the wrapper calls. Both the status error and the parse error go through that one `attachResponse`, which removes the separate error variant.

I'll keep the three configurer classes rather than inlining lambdas at the call sites. The comment on `AdStrategyRequest` documents that the URL is applied before the block so the block can override it, and I want that ordering to stay obvious. The classes will implement a plain function type that takes the new builder, matching the `PageFetchConfigurer` in the VIP benefits view model. The stored `block` stays a receiver lambda, so call sites keep writing `setMethod(...)` without a qualifier.

There are a few edge cases to check. The new `setPostBody` takes a `Map<String, String>`, so every value put into it must already be a `String`. That covers `adId`, `requireAccount().name`, `actionType`, `task_id` and `sub_task_id`. They probably are, but if any is numeric it needs an explicit conversion rather than a silent type change on the wire. I will give `ParsedResponse` its type argument explicitly so inference doesn't drift. The reward and report calls should read `.body`, and the config call should use `getBodyOrThrow()`. I still need a look at the new class to confirm these mean what `parseBody()` and `parseData()` meant. In particular, the config call must still throw when the data is missing, because it isn't wrapped in `getOrNull()`. The reward and report calls must still return null on failure after logging through `PvLOG`. The status check has to stay ahead of reading the body, with the threshold unchanged at 400, so an error page is never parsed.

Beyond this file, the imports of `RequestBuilder`, `attachErrorResponse` and the old `attachResponse` go. Anything else still importing from `http.*` will need the same treatment before the old package can be deleted. Presumably that is what the other files in this migration cover.

A test should pin down a few behaviours against a fake fetcher. A response with code 400 must throw `PvHttpResponseException` carrying that code and the attached response. A 2xx response with a null body string must throw `PvHttpParseException` with code -1. The reward and report methods must turn those failures into null, while the config fetch propagates them. The POST bodies must contain `strategy_id`/`user_name` and `action_type`/`task_id`/`sub_task_id`. The strategy request must send `use_multi_round=true` and use the URL set before the block ran.